When a user uploads a photo from the nearby map screen and Glide cannot load the thumbnail, for example because the local file is missing or unreadable, no marker appears on the map at all. The upload should still put a marker at the photo's location and show the default placeholder image, so the user can see that the upload happened.

Right now, in the activity-result handling in NearActivity, the LocalMedia comes back and the marker layout is inflated. Glide then loads the photo path into a SimpleTarget<GlideDrawable>. Only onResourceReady sets the drawable on iv_icon and calls aMap.addMarker with the photo's lat/lon. The request does have .error(R.mipmap.morentouxiang). But when the load fails, Glide calls onLoadFailed instead, and SimpleTarget's default does nothing with the error drawable. So the placeholder never reaches the view, and the marker is never added. The comment above the load already says the marker waits for Glide, and it needs to mention the failure case too.

I'll override onLoadFailed(Exception, Drawable) and move the body of onResourceReady into a private helper inside the anonymous target that takes a plain Drawable. Both callbacks then call it, one with the resource and one with errorDrawable. That keeps a single copy of the marker-building code, and it still captures iv_icon, marker_layout and localMedia. I also need to import android.graphics.drawable.Drawable. One edge case is that errorDrawable could be null if the error resource fails to resolve. setImageDrawable accepts null, so the marker would still be added, just without an icon. A test should confirm that a bad path still yields one marker at the right position showing the placeholder, and that a good path behaves as before.